The use case for the joined corporate group still reads through a repository member that the fam repository no longer exposes. It also promises a non-null profile, even though a user may have joined no corporate group. It should resolve the profile through the repository's current data source and report "no group" honestly, so search filter 7 keeps working.

Today GetJoinedCorporateGroup runs famRepository.localDataSource.getJoinedCorporateGroup on the IO dispatcher and declares FamProfile as its result. FamRepositoryImpl now works through famDataSource. I plan to make that constructor property public and drop the older localDataSource path. The sibling use cases, GetJoinedPublicGroups and LoadAllFamUseCase, are moving to famDataSource the same way. I'll use famDataSource.getPrimaryFamProfile(parameters), which the repository already calls in refreshFamProfiles. That avoids adding a new lookup just for this case. I'll keep the withContext on dispatcher.ioDispatcher as it is.

The lookup can come back empty, probably, so I'll widen both the UseCase type argument and execute to FamProfile?. SearchFam already checks corporateGroupProfile against null before calling getCorporateGroupMembers. Its branch now passes profileID!!, so a null profileID on filter 7 throws instead of reaching the lookup. A test should pin down two things: execute returns null when no primary profile exists, and filter 7 then falls back instead of failing. I still need to check whether getPrimaryFamProfile picks the same profile the old getJoinedCorporateGroup query did.